After storage permission is granted, the status screen shows a non-cancellable loading dialog and loads its tabs one second later. If the activity is destroyed during that second, for example by rotation or by the user leaving, the pending load still runs against the dead activity and the dialog is left attached to a window that no longer exists. Leaving the screen should drop both cleanly.

Right now onRequestPermissionsResult creates a local ProgressDialog and posts a Runnable on a fresh `new Handler()` with a fixed 1 s delay. That Runnable calls presenter.loadTabs() and presumably dismisses the dialog. Nothing keeps a reference to either object, so the activity cannot cancel the callback or close the dialog when it goes away. The delayed callback can then run on a destroyed activity, and the dialog can leak its window.

I'll make the Handler a final field and the ProgressDialog a field. In onDestroy I'll call handler.removeCallbacksAndMessages(null), dismiss the dialog if it exists, and then call super. I'm not trying to keep the delayed load alive across recreation, because a new instance loads its tabs in onCreate anyway. I'll note that on the field. The Runnable body still needs a look, because it should use the field and not a captured local. A test should destroy the activity inside the delay window and then advance the looper. It should check that loadTabs is not called on the old instance and that no dialog is still showing.